When a skill cast is refused, because it is on cooldown or the player lacks MP, the skill's stored damage and cost are still overwritten with values for the current highest level. A skill that is already running then uses numbers it was never cast with. A refused cast should leave level, damage and cost untouched, so an active skill keeps its original values.

Right now the cast path runs the not-learned check, then assigns `level`, `damage` and `cost` from `GameLogic.highestSkillLevel`, `getSkillLevel`, `getSkillDamage` and `getSkillRange`. Only after that does it test the cooldowns and MP. If `skillCooldowns[skillId]` or the global `cooldown` is above 0, or `mp < cost`, the method shows a message and the cast does not go ahead. By then the fields have already been rewritten. The comment says the ordering exists so that a running skill keeps the level it was cast with. That only holds against the not-learned early return, not the cooldown and MP ones. So levelling up and then retrying during cooldown changes the active skill's damage.

I'll compute the new level, power and cost into locals. The MP check needs the cost before anything is committed, so it compares against the local `newCost`. Then I assign `level`, `damage` and `cost` only inside the branch where both cooldowns are at or below 0 and MP is sufficient, just before MP is deducted. `skillTable[level][skillId]` then reads the freshly committed level, which is correct. Computing damage only on commit also avoids work on refused casts. I should check whether other code reads `damage` or `cost` between casts and assumes they refresh. A test should cast a skill, raise its level, attempt a recast during cooldown and with insufficient MP, and assert that level, damage and cost are unchanged in both cases, and that a successful cast does update them.